Several plugin classes have misspelled names: the damage listener is `damge`, the ranks command executor is `rankss`, and the sidebar builder is `scoreboead`. These typos make the code harder to read and search. Rename them to their correct spellings, and keep the plugin behaving exactly as it does now.

In `Main`, the plugin imports `me.solrevex.commands.rankss` and `me.solrevex.event.damge`. In `onEnable`, it registers `new damge()` as a listener and sets `new rankss()` as the executor for the "ranks" command. The `scoreboead` class is used in `Join`, `respawn` and `deaths`, each calling `scoreboead.SB(p)`. These names are just typos. Nothing depends on them being spelled this way, since classes are found through imports and constructors, not by name at runtime. The command string "ranks" and the plugin.yml entry stay as they are.

I will rename the classes themselves, so `damage`, `ranks` and `scoreboard` become the class names. Then I update every import and every use. In `Main` that means the two imports, the `registerEvents` call and the `setExecutor` call. I am leaving the `me.solrevex.scoreboead` package name as it is for now. Renaming a package would move the directory and touch more files. I should still grep for any other references to the old names. There is no runtime logic to test. The check is that the project compiles, the damage listener is still registered, and `/ranks` still reaches its executor.